Whitelisted numbers live in the same table as blacklisted ones, with n_type distinguishing them, yet the whitelist screens use their own row type with its own column list, checked-state naming and post-save hook. Two models of one table can drift apart, for example in column order or in how cached number details are refreshed after a save. The whitelist list, its add/edit screen and its adapter should read and represent rows the same way the blacklist does, with no change in what users see.

Today ActivityAddWhitelist loads an existing entry through queryWhitelistItem, which queries blacklistUriWithId(id) with WhitelistEntry.PROJECTION and builds the entry with WhitelistEntry.fromCursor. After saving it calls notifyChanges() and then onSaved() on the loaded item. Elsewhere, WhitelistFragment and WhitelistAdapter query and build child cursors with WhitelistEntry.COLUMNS. So the old type carries two column arrays used in different places, which is exactly the kind of divergence I want gone, because fromCursor reads positionally.

I am switching everything to a single BlacklistItem type for the table. Its PROJECTION is the one column list, in the order fromCursor reads it by index (_id, type, number, date, note, n_type, n_set), and toRow() emits values in that same order. That matters for getChildrenCursor, which builds a MatrixCursor from PROJECTION and feeds toRow() back through fromCursor. I prefer this over keeping a whitelist-specific subclass, since nothing the whitelist needs differs beyond the n_type=2 filter, which stays in the loader's selection. In this activity the field, query helper and post-save call change; onSaved becomes invalidate(), which clears the NumberInfo cache so the list shows fresh details. The fragment's checked state becomes isSelected/setSelected, and its context-menu header uses BlacklistUtils.getReadableNumber. Whether WhitelistEntry can then be deleted needs a check for any remaining callers.

Edge cases: passing null selectedItems must give an unselected item, and selection is by id key. A test should pin that fromCursor over a PROJECTION-shaped cursor round-trips through toRow, that selection follows the map, and that n_type is read from the right column.